View binding across the app goes through a project-local wrapper, zj.health.patient.BK, instead of calling ButterKnife directly. This applies to UserRegisterActivity and the many list adapters' ViewHolders. The wrapper only hides which library actually does the binding, and every caller has to import it alongside butterknife.InjectView. Screens and adapters should bind their views through ButterKnife itself. Binding behaviour and when it happens should stay the same.

Right now UserRegisterActivity calls BK.inject(this) in onCreate, right after setContentView. The @InjectView fields and @OnClick handlers come from butterknife. The ViewHolders in adapters such as MedicineNewsAdapter, ListItemAssayAdapter, DetailKeyValueAdapter and StringFactroyAdapter call BK.inject(this, view) in their constructors. The annotations are already ButterKnife's, so the indirection through BK adds nothing at these call sites. I will call ButterKnife.inject with the same arguments at the same point. I will drop the BK import and add butterknife.ButterKnife. The javadoc on the activity's view fields names BK.inject as the call that fills them, so I will update it to say ButterKnife.inject.

I am assuming BK.inject simply delegates to ButterKnife.inject. I still need to check that it does nothing extra, such as logging or catching exceptions, before I treat this as a pure rename. Other callers of BK elsewhere in the project need the same change. Only after that can BK itself be removed, and I should search for it first. A useful test is that the registration screen and each adapter row still bind every field before first use, so no view is null after onCreate or after the ViewHolder constructor.